Key navigation breaks when the owner node has children that are not intervals. Pressing the arrow keys throws a ClassCastException, and pressing Enter sends the player event with the key handler as its source, not the owning node. Navigation should pass over non-interval children without failing. The Enter event should name the owner node as its source, so the scheduler can tell which element fired it.

In KeyNavigator's key handling, both the backward search for the last selectable child and the forward search through the children cast every item of owner.getChildNodes() straight to ExecInterval. Any other kind of child, such as a text or non-timed element, throws a ClassCastException, and navigation dies at that point. The VK_ENTER branch builds its MediaEvent with this as the source. That is the listener, not the timed element the scheduler probably expects to receive through notifyPlayerEvent. I am changing the source to owner.

The smallest fix for the searches is an instanceof check ahead of each cast that skips the child. Catching the exception would hide real type errors, and filtering the child list elsewhere would touch more code. Skipping keeps the existing isDefault, isFictif and getState checks exactly as they are for real intervals. The same pattern is being applied to the matching loops and the Enter event in a sibling KeyNavigator, so the two stay consistent. A test should mix a non-interval child among interval children, including as the first and last child. It should check that no exception is thrown, that the correct selectable interval is chosen in each direction, and that the Enter event's source is the owner.